The error and empty views across the app are configured with bare integers (0, 1, 2) passed to setCommonType. Nobody can tell which view each number means without looking up the error view's code. That makes mistakes easy. Call sites should say what kind of state they show.

In MineFragment the error view is set up in initialization with setCommonType(0) and a retry listener that calls getMineData. On failure it checks NetworkUtils5.isNetworkAvailable: with no connection it switches to type 2, otherwise back to 0. The numbers carry meaning only by convention. The comments in ShenFragment, QinFragment and AllTopicActivity spell that convention out: 2 is no network, 0 is a generic or data error, and 1 is an empty, no-retry state. Comments like that go stale and are easy to get wrong.

I'll use the named constants on CommonErrorView (TYPE_DATA_ERROR, TYPE_NET_ERROR, TYPE_DATA_NULL) rather than a local mapping in each fragment. Then the meaning lives beside the view that interprets it. The replacement must be one-for-one, so behavior stays the same, and it has to cover every caller: Shen, Qin, AllTopic and TopicHistory as well. A check should confirm that each constant's value equals the literal it replaces, since otherwise the views shown would silently change.